The JSON parsing in UserInfoBean wraps several optInt calls in (int) casts that do nothing, because optInt already returns an int. The noise makes the parsing harder to read and makes the casts look meaningful. Please tidy it without changing any parsed values.

The parsing block assigns iedit, igender, istatusflag, isystemtype and iuserid from (int) obj.optInt(...). optInt already returns an int, so the cast is a no-op. For iuserid, the existing comment even says the cast is redundant, and the long field gets the value through ordinary implicit widening either way. Dropping these casts changes no behaviour. A missing key still yields optInt's default, and iuserid still only receives values within the int range. I reword its comment so it no longer talks about a cast that is gone. I leave the (long) casts on icreateid, id and imodifyid, and the String cast on tcreatetime, as they are, because they are not part of this cleanup.

No other files receive similar tidying. A test should parse a sample object, including one with absent keys. It should confirm that every field, iuserid among them, holds the same values as before.